The SGV view holder factory still builds the calendar agenda row with the old agenda view holder. It also attaches the swipe size listener through an opaque method, `k`, on `SwipeLayout`. The calendar list now has its own view holder that other code refers to, which is `Calendar2ListViewHolder` in the agenda adapter. The factory should produce that holder for `Calendar2ItemBindingBase` layouts. Swipe listeners should be registered through the readable API, so rows keep closing and resizing correctly and the code stays maintainable.

In `SgvViewHolderFactory`, the master-details branch and the `Calendar2ItemBindingBase` branch handle the swipe layout the same way. Each sets the show mode to `LayDown`. Each then calls `binding.swipeLayout.k(...)` with a `SwipeLayoutManager.BottomViewSizeListener` built from `swipeLayoutCloser` and the first and second bottom view ids. What `k` does is unclear from its name, so whoever reads the code can't see that it registers a listener. The calendar branch returns `AgendaSgvViewHolder`, but the calendar agenda adapter imports `Calendar2ListViewHolder` from the same package. The two have drifted apart.

I'll swap the import and have the calendar branch return `Calendar2ListViewHolder`. It gets the same four arguments, binding, root container, theme colors and trace repository, and no `sourceListener`, as the existing comment says. In both branches I'll replace `k(...)` with `addSwipeListener(...)`. The listener and its arguments stay the same, so swipe-close behaviour shouldn't change. I still need to check that `BottomViewSizeListener` actually implements the SwipeLayout swipe-listener interface `addSwipeListener` expects. The base view holder contract is also moving to Kotlin properties, like `contentView` and `swipeLayout` in `MasterDetailsViewHolder`, so `Calendar2ListViewHolder` has to expose those same overrides. The unsupported-layout exception stays as it is.

A test should check two things. The factory should return a `Calendar2ListViewHolder` for a calendar binding and a `MasterDetailsViewHolder` for master-details. Swiping either row should still notify `swipeLayoutCloser`, so only one row stays open at a time.